In `MomentsVisibleScopeActivity.initView`, the two calls to `CommonItemView.setTitle` carry explicit `(CharSequence)` casts on the result of `ResourceUtil.getString`. The casts add clutter and hurt readability. They should go, with behaviour unchanged: each item keeps the same title text.

In `initView`, two `CommonItemView` items are set up, ids 2131296533 and 2131302342. Each gets its title from `ResourceUtil.getString(...)`, and each result is wrapped in a `(CharSequence)` cast before it reaches `setTitle`. If `getString` returns a `String`, the cast is redundant. A `String` already is a `CharSequence`, so it widens implicitly. Dropping the casts is a pure readability cleanup. The calls to `setItemIconWithDrawable`, `setTitleColor` and the rest stay as they are.

The one real risk is overload resolution. If `CommonItemView` has more than one `setTitle`, for example one taking `String` and one taking `CharSequence`, then removing the cast could route the call to a different overload. The same is true if `getString` returns something other than `String`. I still need to check both signatures before relying on this. If there is only a single `CharSequence` overload, behaviour is identical. A quick check that both items still show the expected title text covers it.